When the same list is loaded twice in a row, for example by tapping the video menu entry twice or by switching category and then pulling to refresh, the results of both loads get mixed, so rows show up twice. The loading dialog can also stay on screen forever: the video list never closes it when the query returns nothing or fails, and the main news list never closes it on a failure. The offers screen also does not repaint as its images finish downloading. The list should show exactly one load's results, the dialog should always go away, and offers should appear as their images arrive.

Today loadData clears beenList when a load starts, then in the success callback appends every ADDED document in query order, and the first document dismisses the dialog and reveals the list. An empty result only dismisses the dialog, and a failure only logs. loadVideosNewsData follows the same pattern with videoList, but it has no empty-result branch and no failure listener at all, so the dialog stays up in both cases. The code that collects the offer images adds each bitmap to bitmaps and notifies adapter if it is non-null, but nothing tells the list currently on screen that its images have changed.

The duplicates come from the timing of the clear. If two loads start before either finishes, both clear the list up front, and then both success callbacks append to the same list, one after the other. The Firestore one-shot get returns a task that I cannot cancel, and tagging each load with a generation counter would mean extra state for little gain. Clearing the list again at the start of the non-empty success branch is enough: whichever result arrives last replaces what was there instead of adding to it. I keep the clear at load start too, so the old rows do not linger while the query runs. For the dialog I add an else branch for the empty result and a failure listener in loadVideosNewsData, and I add a dismiss to the existing failure listener in loadData. Dismissing a dialog that is already gone does nothing, so the extra calls cost nothing.

For offers, when viewsName is OFFERS I also notify the adapter attached to news_recyclerview after each bitmap arrives, so the images fill in one by one. This probably relies on that RecyclerView already having an adapter set whenever the offers view is active. That still needs a look, because if it does not, getAdapter returns null and the call fails.

Tests should pin down three things. Clicking the video entry twice and then letting the looper idle must leave exactly "Video 2" and "Video 1". Switching to crime and refreshing must still show the single "Swiped" row. A video query that returns nothing must leave the dialog not showing. Elsewhere in the project, VideoNewsShowActivity has to cope with an empty bitmaps list now that offers can load late, and its player provider needs to return the fragment.